The battery ring layer no longer builds against the rest of the widget rendering code. It imports its drawable resource IDs from a location that does not resolve. It also reaches the shared bitmap paint of its base drawer as a plain property, which the subclass apparently cannot use that way. I want the layer to compile again and draw exactly as before: the cut-out, the tinted charge badge, and a shared paint left clean afterwards. Battery widgets currently cannot be built or shown.

BatteryRingLayer draws the ring, then sets a DST_OUT xfermode on the shared bitmap paint and draws fullBitmap to cut a shape out. It clears the mode and tints the charge badge with an SRC_IN PorterDuffColorFilter. The tint is inside runCatching, so a bad tint string keeps the current filter. Finally it draws chargeBitmap and clears the filter. Two things stop this from compiling. The DrawableIds import points at app.drawable, which does not resolve. The paint is reached as the bitmapPaint property, which BaseDrawer probably does not expose to subclasses, since it still uses that name internally. The sibling BatteryFrameLayer has the same problem.

I'll alias the app's generated R.drawable as DrawableIds. That way every DrawableIds reference in the file keeps working without editing each use. For the paint I'll call the getBitmapPaint() accessor rather than widen BaseDrawer's field. This matches what the other battery layers use, and it is why the BatteryBarLayer comment changes too. The ordering logic does not change.

The edge case that matters is identity. The xfermode is set, used and cleared on what must be one Paint object, and the same goes for the colour filter. getBitmapPaint() therefore has to return the same shared instance every call, not a fresh copy. Otherwise the cut-out and tint silently stop applying. I still need to check that in BaseDrawer. A test should draw the layer with a valid tint and with an unparsable one. It should then check that the shared paint ends with a null xfermode and a null colorFilter, and that the badge pixels carry the tint colour.